The user task progress screen does not compile cleanly against the current base activity and fragment APIs. Its two tabs also depend on an opaque argument key to decide whether the fragment shows follow tasks or like tasks. The screen should build, keep its black top and background-coloured bottom bars, and reliably show follow tasks in one tab and like tasks in the other.

In onCallCreate, UserTaskStatusActivity assigns fitsTopColor and fitsBottomColor with Kotlin property syntax. That only works if the base activity exposes a matching getter, and I suspect it exposes only setters. Other screens such as SubsFansActivity already call setFitsTopColor and setFitsBottomColor directly, so I'll do the same here with the same values, Color.BLACK and R.color.backgroundColor. The other option would be adding getters to the base class, which touches every subclass for no gain.

The two ProgressFragment instances put a Boolean into their arguments under a key built from StringDecoder.decode(""). Nothing ties that key to the one ProgressFragment reads when it sets mFollow. If the two drift apart, both tabs probably fall back to the same default. I'll use one shared key owned by ProgressFragment, KEY_FOLLOW, so writer and reader cannot disagree. I still need to check that the fragment actually reads that key. A test should confirm the first tab calls fetchFollowTasks and the second calls fetchLikeTasks.